The register prompt dialogs (RegisterPromptDialog, FbRegisterPromptDialog, SimpleRegisterPromptDialog) are handed out through a shared getInstance, and that goes wrong in two ways. A prompt left showing when its activity is destroyed is returned to the next activity, still bound to the dead one. SimpleRegisterPromptDialog also keeps returning a closed dialog with its first URL and mode. On top of that, tapping the image outside register mode on any host other than the home activity crashes. Each request should get a prompt for its own host and mode, and that tap should just close the prompt. StartJobsTest should cover all of this.

Today each prompt's getInstance builds a dialog only when the static instance is null. Otherwise it returns the existing one and ignores the new context, URL and mode. RegisterPromptDialog and FbRegisterPromptDialog clear instance on dismiss, but SimpleRegisterPromptDialog never does, so its first dialog is returned forever. In every class, a prompt still showing when its activity is destroyed is never dismissed. The next activity then gets a dialog whose context is the dead activity, and its buttons act on that dead host. Separately, the image click outside register mode casts context to NewHomeActivity without checking, so on any other host it throws.

I'll make getInstance also build a fresh dialog when instance.context differs from the caller's context, and apply the same rule to ScanAnimatedDialog and ScanPromptDialog. For SimpleRegisterPromptDialog I'll override dismiss to null instance before calling super, so a closed prompt isn't reused. I could clear the instance from the host's onDestroy instead, but that means every host has to remember to do it. Comparing contexts keeps the fix inside the dialogs. A live dialog on the same host still ignores new arguments, and I'll update the doc comments to say so. For the image tap, I'll put an instanceof NewHomeActivity check in front of the cast. Then on any other host the tap just dismisses, matching how the action button already checks its host.

StartJobsTest needs one helper that takes a getInstance function and runs it for all three register prompts. It opens a WelcomeActivity, shows a register-mode prompt there, and destroys the activity without dismissing. It then asks for a prompt on a second WelcomeActivity and clicks the action. The check is that the new host is finishing, which shows the action ran against this host and not the destroyed one. Finally it asks for a prompt in non-register mode on the same host and clicks the image. That should start nothing and not crash. It only passes if the earlier dialog was released after closing and the new one carries the new mode.

For SimpleRegisterPromptDialog, its existing test already asserts that the image click starts nothing on home. The new steps add the host-change and reuse-after-close cases. The two scan dialogs get the same getInstance fix, but these tests don't cover them.